When the rooms screen's background work reports back, the screen should close and return the user to the previous screen, on the main thread. Today the stream the fragment subscribes to is built on a `CompositeDisposable`, which is a container for subscriptions rather than something that emits. Nothing reaches the handler, so the screen never closes.

Right now `RoomsFragment` declares `disposables` as a `CompositeDisposable`, then calls `subscribeOn(scheduler).observeOn(AndroidSchedulers.mainThread())` on it. It passes a `MultiCallbackHandler(9, this)` as the handler and keeps the result in `subscription` for disposal in `onPause`. As far as I can tell, a `CompositeDisposable` has no `subscribeOn`, so it cannot act as a source. What is needed is something that emits on demand, which is what a `PublishSubject` is. I keep the field name, the scheduler chain and the cast to `Disposable` so that the `onPause` disposal keeps working without other edits. I swap the indexed callback handler for a direct lambda that calls `getActivity().onBackPressed()`. That keeps the intent readable at the subscription site. `MultiCallbackHandler` may then be unused here, which is worth checking.

`getActivity()` can return null if an emission arrives after the fragment detaches. The `onPause` disposal probably prevents that, but I should confirm it. Whatever emits into the subject also needs a look. A test should push one item into `disposables` and check that back navigation happens on the main thread. It should also check that nothing happens after `onPause`.